Several job tests each carry their own private copy of a "buy something from the store the way a player does" helper, and the copies have drifted. Some pick the first list row, some pick a subcategory by position, and one looks up subcategory and item by tag. SellAdultFishTest has its own Goldfish-only version. We want every test to buy through one shared path that names the store category, subcategory and item explicitly and places the purchase in the tank. That way store-navigation changes get fixed once, and tests say exactly what they buy.

Right now SellAdultFishTest defines a private buyGoldfish(x, y). It opens the main menu, then Store, then Creatures. It clicks list child 0 as the subcategory, clicks shopCellButtonBuy in the ScreenStore window, and taps the tank at (x, y). Relying on row 0 is fragile: if the subcategory order changes, the test quietly buys something else. It also never states which item it expects. PlayTest has an identical copy, and InstantGrowTest has a variant indexed by position. DeadFishTest already has a tag-based buy(category, subcategory, item) that finds the subcategory row and the Buy button by tag.

The tag-based form is the one worth keeping, so I want it in GameTest alongside tap, click, window and idle. I'll extend it with the placement coordinates so that buying and dropping into the tank happen in one call. For a Goldfish, SellAdultFishTest then calls buy(R.id.btnStoreCreatures, 20, 101, 300, 240) and the same with 500, 240. Those are the tags DeadFishTest's comment identifies as Goldfish. That lets me drop the ListView, ScreenStore and ScreenStoreRoot imports. ScreenMainMenu stays imported because the test still uses it. The other tests move over too: InstantGrowTest to 11/102 and TrainingTest to 27/106. The shared answer() helper also moves up so PlayTest and InstantGrowTest can share it.

A few edge cases matter. If a tag is not found, the helper should still fail loudly with an AssertionError, not fall through silently. It also has to idle after each click so the list repopulates before it searches for the item. The test itself doesn't change: it must still show that only the adult is sold and that coins and score move by the expected amounts.